The Retrofit factory classes build a Retrofit instance, put it in a local variable that nothing else uses, and then return that variable on the next line. Static analysis flags this, and it adds clutter to both branches. Behaviour should stay exactly the same.

In RetrofitWSCreator, both the logging branch and the release branch build an OkHttp client with the app header interceptor. Each branch then builds a Retrofit instance with the "reminder.saying.url" system property as base URL, falling back to a default, and adds the Gson converter. Each branch stores that instance in a local named retrofit and returns it straight away. The local is never read anywhere else, so I can return the builder chain directly. Base URL, client and converter factory stay as they are.

I could merge the two branches, since the release comment says they share headers and endpoint. That would change structure beyond this cleanup, though, so I leave it alone. RetrofitCreator has the same pattern with "reminder.api.url", and I fix it the same way. No new tests are needed; existing ones should still pass, and any test should check that the returned instance keeps the configured base URL.